In AdvancementEvents, the MODIFY event and its Modify listener interface call the advancement builder parameter `tableBuilder`. That wording belongs to loot tables and misleads anyone writing a listener. The parameter should have a name that fits an advancement builder, so that signatures and IDE hints read correctly.

Right now the array-backed invoker built by EventFactory.createArrayBacked takes a lambda whose second parameter is named `tableBuilder`. The abstract `modifyLootTable` method on Modify uses the same name. That parameter's type is `class_161.class_162`, which is the advancement's builder. The doc comments already talk about "the builder" and "the original advancement", so the loot-table wording is probably left over from code that was copied. I'm renaming the parameter to `builder` in the invoker lambda, in the call it forwards to each listener, and in the interface method. Parameter names are not part of the binary signature, so existing listeners keep compiling and working.

I'm not renaming the method `modifyLootTable` itself, even though it has the same problem. Changing it would break every class that implements Modify and every method reference to it, and that is a bigger decision than a parameter rename. Nothing about behaviour changes. Listeners still run in order on the shared builder, so no test needs to change. A compile of anything that implements Modify is the only check worth doing.